The notification subscriptions screen test builds the activity straight from the app's IntentFactory intent. It never proves that a user can reach the screen. It should instead get there the way a person does: start from the launcher, go to the account tab, open settings, then tap notifications. That way a broken navigation path fails the test, not just a broken screen.

Right now listsThePushGroupsThatTheServerAnswers keeps the component that signIn(server) returns. It asks component.intentFactoryProvider for getNotificationSubscriptionsIntent() and hands that intent to Robolectric.buildActivity(NotificationSubscriptionsActivity) with setup(). After that the test waits for "message_text" and "incoming_call" in the decor view. Because it skips every step in between, a broken settings entry or a wrong menu wiring would not be caught. I want the activity to be whatever the real navigation actually starts.

I'll use the shared FromTheLauncher helper, which other through-server tests probably already use. openSettings() gives back a pair, and its second part is the settings screen. I tap the entry labelled "App menu notifications" on it, then get the resulting activity with started("the notification settings"). I should check that this label matches the accessible text of the notifications menu row. The signIn result is no longer needed, and neither is the Robolectric import. The class comment should say the screen is opened from the launcher. The waits for the push group names stay as they are, so the test still pins down that the server's groups get listed. The difference is that it now reaches the screen through real navigation. If started hands back a different activity, the waits will fail, which is the signal I want.